Several names in the photo editor say something different from what they hold, and that makes the code hard to follow. The static field on ImageLoaderUtils that carries the picked photo's path between screens is called cacheDirectoryName, yet it holds a chosen image file's path, not a cache folder. In MainActivity, the list of background patterns is called unusedList and its adapter stickerListAdapter, though both are used all the time and have nothing to do with stickers. The sticker selection listener is called seekListener. Each should be named for what it really is, with behaviour left unchanged.

Right now the pick screens (the gallery and album click listeners and PhotoPickActivity after a camera capture) write the chosen file's absolute path into ImageLoaderUtils.cacheDirectoryName. MainActivity reads it back when it opens and when it gets requestCode 101, and loads that path into backImage, and also into frontImageview when it opens. Nothing about that value is a directory, so the name misleads anyone tracing how a photo reaches the editor. In the same way, unusedList is cleared and refilled from the "backgroud" assets by ToolbarClickListener each time lyback3 is tapped. PatternItemClickListener walks it to set the selected flags and pushes its bitmap onto backImage. stickerListAdapter is the BackgroundAdapter behind secondaryList, which shows patterns. seekListener holds a ControlVisibilityCallback typed as StickerSelectListener.

I'm doing plain renames: selectedImagePath, patternList, patternAdapter and stickerSelectListener. I'm not changing how the path is shared. Moving it to an Intent extra would be cleaner, but that would change the flow between screens and the tests, and the goal here is readability with identical behaviour. Because these are package-visible fields reached from helper listener classes and tests, every reference has to move together, or the build breaks. That means the gallery, album and photo-pick listeners, the pattern and toolbar listeners, and EditorTest, SaveShareTest and PickScreenTest. The declaration in ImageLoaderUtils changes too. I still need to search for any other readers of seekListener or the old static name.

The existing tests already pin the behaviour under the new names. PickScreenTest checks that selectedImagePath gets the clicked or captured path. EditorTest seeds it, then checks that clicking pattern 2 puts patternList.get(2).bitmap on backImage and flips the selected flags. If they pass unchanged apart from the names, the renames kept behaviour.